When a home screen is closed after its discover (topic) tab has been shown, that tab's controller keeps listening for login and notification events. A later login attempt is then handled by both the dead page and the live one. With a wrong password, the "登录失败" toast appears more than once. The closed page should stop reacting once its view goes away, so that only the open home tells the user about a failed login, once. Stale listeners on destroyed views also hold them in memory.

TopicDetailController2 registers a notifyListener with NotifyManager and, probably at construction, a loginListener with LoginManager. Nothing ever unregisters either one. TopicFragment's teardown does no cleanup: its onDestroy only calls super. So every HomeActivity that has shown the discover tab leaves a controller subscribed to the singleton managers. When the user logs in again, each stale controller reacts too. For a failed login, that means an extra toast, and possibly work done against a view that is gone.

I'll give the controller an onDestroy that unregisters notifyListener from NotifyManager and loginListener from LoginManager. TopicFragment will call it from onDestroyView. I pick onDestroyView rather than onDestroy because the controller is tied to the fragment's view, and a fragment can lose its view without being destroyed. I still need to check that the fragment recreates or re-registers the controller when its view comes back. If not, a fragment that returns from the back stack would stop hearing events. I also need to confirm that unRegisterListener and unregisterListener cope with a listener that is already gone, in case teardown runs twice.

The test in DiscoverTest builds one HomeActivity, clicks radio_theme to bring up the discover page, and takes that activity through pause, stop and destroy. It then opens a fresh home, clicks the same tab, and resets ShadowToast. Next it calls loginWithUserPhone with a wrong password and waits for "登录失败". After idling 500 ms it asserts that exactly one toast was shown. That pins down that the destroyed page's listener is really detached, while the live page still reacts.